Several branches of the lambda dispatcher are hard to read and maintain because their local variables and casts use short, unclear type names where well-known types are meant: the scroll orientation, the memory-file header regex and its matches and ranges, the state flows, coroutine jobs and scopes. It is hard to tell what the memory-entry replacement or the notification launch code actually does. I want these spots to name the real Compose, Kotlin and kotlinx.coroutines types and call their ordinary accessors, with no change in behaviour, so the code can be reviewed and reasoned about.

Several branches of LambdaDispatcher work with values whose types are spelled as short names like t.R0, O4.p_2, O4.m_2, L4.c_2, U4.m0_2, R4.d0_2 and W4.c_2. From how they are used, what they stand for is fairly clear. t.R0 has Horizontal and Vertical constants and an ordinal that feeds the padding choice, so it is the Compose gestures Orientation. O4.p_2 is built from a pattern string and yields matches with a range, so it is a Regex. Its matches are MatchResults, and the range has a start and an end, so it is an IntRange. U4.m0_2 has getValue and a two-argument j(null, value) that publishes a new list, which fits MutableStateFlow. In the coroutine-context branch, R4.d0_2 is compared against the collecting job and walked through parents, so it is a Job. W4.c_2 is handed to the launch helper R4.A_2.x as a scope. The names themselves are unclear, and that is the whole problem: a reader has to work each one out from context.

My plan is to write the real type names in the local declarations and casts, and to switch field-style accessors to the public API those types expose. For the header match, b().e becomes getRange().getLast(), and the next header's nextRange.d becomes getFirst(). The record update in the Replaced branch becomes setValue(updatedRecords). The other files moving at the same time take the same approach: Orientation, CoroutineScope, MutableStateFlow, setValue, kotlin.Pair, DisposableEffectScope, RoundedCornerShape and BorderStroke. So this file should match them rather than invent a parallel scheme. One alternative is to keep the short names and only add comments. That leaves the casts as opaque as before and does nothing for the consistency the other files are gaining, so I am not taking it.

The behavioural risk is in the accessor mapping, so I need to check it carefully. The comment says a body begins one past the end of its header match. With an inclusive IntRange, getLast() plus one is the first character after the header's trailing newline. The body then ends at the next header's first index, or at text.length() for the last entry. I keep the null check on nextHeader and on its range so the last-entry fallback is unchanged. The header regex string itself stays exactly as it is. For the flow, I need to confirm that j(null, x) really is a plain value set and not a compare-and-set with a null expectation. It probably is, since that is how MutableStateFlow's setValue is commonly implemented, but I still want to check it before relying on it.

Some names are deliberately left alone where I cannot give them a confident real name. These include W4.q_2 in the instanceof walk, U4.U_2 wrapping notificationsEnabled, L.o_2 for the foreground state, q4.m_2.P0 and q4.o_2.y0, and the launch helper R4.A_2.x. Their semantics stay as they are. The notification condition still requires notifications enabled and a false foregroundState.a() before launching BackgroundTaskNotifyJob with the same arguments.

Beyond this file, imports that referenced the old names elsewhere have to go or be replaced, as they are in ActionLambda. Any place that still declares the memoryRecords, sessionState or scope fields with the old types probably needs a look so the casts line up. The project must compile cleanly with no leftover references.

For tests, the key things to pin down are in the memory replace path. With a file holding several timestamp-headed entries, replacing the middle entry must alter only that body and leave the header and its neighbours intact. Replacing the last entry must run to the end of the text. A file with no headers must be skipped. After a successful replace, memoryRecords must publish a new list containing the updated record. A failed write must leave it untouched.